The rule for splitting a saved address into its district part and its detail part is written out twice, once in the profile-completion screen and once in the address-edit screen. The two copies could drift apart and show the same address differently. One shared rule is wanted.

PerfectDataFragment splits the stored address with a nested indexOf chain that finds the third '-'. When there are fewer than three, it falls back to lastIndexOf. So "Province-City-District-12-3 Road" becomes "Province-City-District" and "12-3 Road". EditAddressFragment holds the same expression with its own comment. A change to one, such as how a two-level district is handled, would leave the other disagreeing.

I'm moving the expression into a static helper, FormatUtil.districtEnd, and calling it from both screens, so the rule and its explanation sit in one place. The behaviour stays identical. Both callers already check contains("-") first, so the -1 the helper returns when there is no dash never reaches substring. A test should pin down these cases:
- three or more dashes split at the third one,
- "Province-District-detail" splits at the last dash,
- a single dash splits there,
- no dash gives -1.